The SDK services manager has two rough edges. Its accessor for the shared new anti-addiction service carries a confusing "BS" name that doesn't match the service it returns. Its activity-manager setup also uses a cast that its own comment warns can throw ClassCastException. The accessor should have a clear, matching name, and initialization should not depend on a risky cast.

Right now initServices assigns activityManager from SdkActivityManagerProxy(localStorageService) through an explicit "as SdkActivityManager" cast. The comment above it admits this throws ClassCastException if the proxy isn't that type. I'm dropping the cast and assigning the proxy directly. That only compiles if the proxy is assignable to the field's declared type, so that type relationship still needs a check. If it holds, the compiler now guarantees at build time what the cast only assumed at runtime, and the stale comment can go.

Separately, antiAddictionServiceBS() returns the antiAddictionServiceNew field, and its KDoc says this is the same instance newRealNameAuth uses. I'm renaming it to antiAddictionServiceNew() to match. I could keep the old name as a deprecated alias, but the callers appear to be internal. So I'll update them, including ApiRequest.syncTime and RealnameAuthActivity, and probably others elsewhere. A test should confirm that the renamed accessor returns the same instance on every call and that initServices no longer fails.